Forwarding a chat message is out of step with the other chat actions. It still refers to an old shared error-message helper and reports its results through a `notice` field on the chat UI state. It should report both success and failure the same way every other chat action does, so forward results actually reach the user and the code builds cleanly.

Right now `ForwardMessageJob` imports `ErrorMessages` from `app.common` and calls `messageOf`. It writes both the "已转发" confirmation and the failure text into `notice`. The sibling actions (`SetBurnAfterJob`, `ExportChatAction`, sticker send/collect, delete, cancel-scheduled) point at differing helper packages and method names: `messageOf`, `create`, `from`, `messageFor`, `of`, `format`. They also write to `notice`, `infoMessage` or `error`, again differently from one to the next. The view model's own transfer handler already uses `app.util.ErrorMessages.format` and `error`, so I'm treating that as the single convention. `ChatViewModel` is also about to wire these jobs in, which means they have to compile against it.

The fix is to switch the import to `app.util`, call `format("转发失败", e)`, and put both outcomes in `error`. I'm choosing that over adding a separate notice field to `ChatUiState` because every sibling action is moving to `error` at the same time. One consequence is that the success text also shows up through the error channel. That is worth checking in the UI. A test should assert that `error` equals "已转发" after a successful forward and contains "转发失败" after a failing API call.